The MainActivityBinding inflate and bind overloads pass the layout as the bare integer 2131492899. That number says nothing about which layout it is. It also breaks as soon as resource ids are reassigned, and then the cast to MainActivityBinding fails at runtime. These methods should refer to the activity_components_main layout by name, so the reference stays correct across builds and is readable. The same literals appear in other binding classes and should be fixed the same way.

Today three inflate and bind overloads in MainActivityBinding hand the literal 2131492899 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that all of them must pass the same constant. A hardcoded number makes that hard to check, and it only stays valid while the build happens to give activity_components_main that exact id. If the value drifts, inflateInternal looks up the wrong layout or fails to match, and the cast fails. I will replace the literal with R.layout.activity_components_main. The generated R constant tracks the real id, so all three call sites agree by construction. I could define a private static final int in the class, but that would still hardcode the value. The R field is the only thing that follows resource renumbering.

The same pattern exists in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding, each with its own layout. They all get the same treatment. I still need to check that R is imported or otherwise resolvable in each file's package, and that the layout names I pick are the ones each literal actually pointed to. A useful test inflates MainActivityBinding through each overload and checks that a non-null binding of the right type comes back.